Two getters on DeviceInfo return the wrong data. getOsVersion hands back the network type as an int, and getNetworkType ignores its stored value and queries a system setting through DeviceScreenUtils instead. Separately, the privacy-permission lookup needs to read a set of device identifiers from DeviceInfoCache: settings id, carrier, IMEI, location, device id, SIM operator, media id, service info, user agent and client id. These need a holder that can be created without a Context and filled as each value is first read. Each getter should return what its name says, so that reported device data is correct.

Right now getOsVersion is declared to return int and returns networkType, so any caller asking for the OS version gets the network type. getNetworkType calls DeviceScreenUtils.getSystemSettingInt(context), which is a different value again and also depends on context being set. The fix is to make getOsVersion return the String osVersion field and have getNetworkType return the networkType field the constructor already fills. Changing the return type of getOsVersion from int to String breaks its callers, so I have to find each one and check whether it treats the value as a number.

The privacy lookup is moving to DeviceInfoCache getters named getServiceInfo, getDeviceId, getSettingsId, getUserAgent, getClientId and getCarrier, and it also reads getImei, getLocation and getMediaId. I could keep a separate field for each id inside DeviceInfoCache. I would rather store them on DeviceInfo, so the identifiers sit with the other device data. Each one gets a plain field with a getter and setter, and the cache fills it the first time it is asked. DeviceInfo only has a private constructor taking a Context, so I am adding a public no-argument constructor that the cache can use. An instance built that way has a null context. That is one more reason getNetworkType should stop touching context. DeviceInfoCache itself still needs the matching methods and lazy-fill logic, and that lives outside this file.

The string ids start as null, meaning "not read yet". serviceInfo is an int, so it starts at -1 to mean unset. The cache probably has to treat -1 as unread rather than as a real value, and I should confirm that assumption when wiring it up. Tests should check that getOsVersion returns the OS string and that getNetworkType returns the stored value without any context. They should also check that a new no-arg instance has null ids and serviceInfo equal to -1, and that every setter and getter pair round-trips.